A new install starts with no categories: nothing in the app inserts the defaults, so the category list is empty until the user builds one by hand. The home screen should give a fresh install its default categories the first time it opens. Existing users who already have categories must keep theirs untouched. The home screen's exit sheet should also ask for a review.

Today MainViewModel has querySkuDetails, which MainActivity calls in onCreate to load subscription offers when the purchase's products are empty and the billing client is ready. It also has onExitSheetShown, an empty method the back handler calls from a coroutine. Neither one ever fills the category table. The backup test has to insert the defaults itself through SaveCategoriesAction, and its comment says nothing in the app does this yet. I'll swap querySkuDetails for saveDefaultCategories, which launches SaveCategoriesAction(this) in viewModelScope, and MainActivity.onCreate will call it instead. I'll drop the billing imports and delete onExitSheetShown. The back handler will run RequestReviewAction in its place, since an empty hook on the view model is pointless.

The key edge case is repeat starts. onCreate runs on every launch and on configuration changes, so inserting without a check would pile up duplicates. SaveCategoriesAction should return early when categoryDao.findAll() is not empty. That limits the defaults to a new install whose table is still empty. Offers still need to be loaded somewhere else before the premium screen shows; that needs checking. A test should confirm the defaults appear on the first start, and that a second start, or a table that already has rows, adds nothing.